In FlyBuzzView, the field holding the "Set Refresh Rate" action is named `refreshRate`, while its neighbours are `refreshAction` and `autoRefreshAction`. The name reads like a numeric rate, not an Action, which is confusing next to code that actually deals with a refresh rate value. Rename it so it clearly identifies the action and matches its siblings, with no change in behaviour.

The view keeps three menu actions as private fields. Two of them end in "Action", but the third is just `refreshRate`. That field is an `Action` built in `makeRefreshRateAction` with the label "Set Refresh Rate". Its run method calls `requestRefreshRate`. A name like `refreshRate` invites a reader to think it holds an interval, especially since `requestRefreshRate` and the `AutoRefresher` handle real rate values nearby. Renaming it to `refreshRateAction` fits the existing convention and the name of the factory method.

The field is private, so the rename stays inside this class. It touches the declaration, the two menu fillers (`fillLocalPullDown` and `fillContextMenu`) and the creation and tooltip lines in `makeRefreshRateAction`. Any other use elsewhere in the class, such as a toolbar filler, still needs a check so nothing keeps the old name. Menu order, labels and tooltips stay exactly as they are. Nothing needs a new test beyond compiling. If a view test exists, it should still find the "Set Refresh Rate" entry in the pull-down and context menus, with the same tooltip.